The inverter detail event handler looks up dialog text with raw numeric resource IDs passed to getString. This covers the "set now" confirmation, the missing safety parameter prompt, and the command sent succeeded and failed messages. Nobody can tell which string a call shows. The calls also break without warning whenever resource IDs are reassigned. These lookups should go through named string resources so the messages stay correct and readable. The same cleanup is happening in the other screens that show these dialogs.

In InverterDetailEventHandler2, four getString calls take literal integers: 2131821994, 2131821565, 2131820860 and 2131820859. Three of them pass format arguments. One is the register label from registers[selectedItem.tags[0]]. One is the named item's description. The last is the error reason, which is either the numeric code or the text StringResolver resolves from CrcTables.instance.errorMessages. A literal ID only matches the current build's resource table. If resources are added or reordered, these calls can quietly show the wrong text, or the format arguments stop fitting the template. I'll replace each literal with its R.string constant: set_now, no_settings_safety_para, devicepage_command_send_succeed and devicepage_command_send_failed. This file needs an import of com.zenlelia.powerinsight.R.

I'm keeping the calls exactly as they are. Only the ID argument changes, so argument order and the dialog callbacks stay the same. Each named string must still take the same number of placeholders as today's arguments. I should check that in the strings resources, mainly for the send-failed message, which gets one reason argument here. The sibling handler, chooseMenuComplete, BasisSetActivity.handleRequest, the diagnosis actions and ParamResultCoroutine use literal IDs too and need the same swap. A useful test is to trigger the success and failure paths and check that the dialog text contains the substituted description or reason.